The expandable entry and header composables accept their font weight under an unclear type name, `E_2`. That makes their signatures hard to read and hard to call. Callers should be able to pass the ordinary Compose `FontWeight` directly, with the type name saying what the parameter is.

Today `ExpandableEntry` and `ExpandableHeader` take their `fontWeight` argument typed as `E_2`, imported from `u1`. The name says nothing about what it holds. Elsewhere that same type is fed into text styles as a font weight, and its constants such as `u1.E_2.Y` and `u1.E_2.V` are used as weights. It is probably the Compose `FontWeight` under an unclear name. I want the signatures to say `androidx.compose.ui.text.font.FontWeight` outright, so readers and callers know exactly what to pass.

The change is only a type rename in these two signatures and the import. The bodies that forward `fontWeight` stay as they are. Callers still need matching updates. The `EntryLambda` that replays `ExpandableHeader` must take and cast to `FontWeight` in its constructor and its invoke path. `NoticeKt` uses `E_2` and `G_2` for weights and families and should switch to `FontWeight` and `FontFamily`. Any remaining uses elsewhere still need a look. A test should check that an expanded header renders its title with the font weight that was passed in.